The report server code, starting with `DesignServiceImpl`, is cluttered with casts that do nothing. Some values are cast to the type they already have, such as engine lookups, array elements, group parents and freshly built arrays or vectors. Others are cast twice in a row, as in `(int[][])(int[][])`. These casts make the code harder to read and fill the compiler's lint output with warnings that hide real ones.

Please remove every redundant cast in this class and in the related engine and action classes that use the same pattern. The result must compile and behave exactly as before.

Right now `DesignServiceImpl` casts in many places where the expression already has the target type. Calls such as `appEngine.getRptSetEngine()`, `group.getParent()`, `bv.copy()`, `page.nameToObject(...)` and `view.getDatabase()` are wrapped in a cast to the type they already return. The same goes for elements read from typed arrays like `detailInformations[i]`, `measureInfos[i]` and `rscInfo[0]`. There are also self-evident cases such as `(Vector) new Vector(list)` and `(DisplayName[]) (new DisplayName[] { })`. The most obvious noise is the doubled casts, where a value fetched from an untyped map or returned by `toArray` is cast to `int[][]` or `DisplayName[]` twice. None of these casts narrows anything, so they only obscure intent and show up as redundant-cast warnings.

The cause is simple: the declared types already carry the information. I will rely on the compiler to prove that. If I drop a cast and the assignment still compiles, the static type was already narrow enough. If it does not compile, that cast was doing real work and stays. I prefer this to checking each return type by hand, because hand checks across this many call sites invite mistakes. For lookups like `getRptSetEngine()` I still want to confirm the declared return type rather than assume it.

Not every cast goes. A value pulled from a raw `Map` or `Hashtable`, such as `params.get("page_number_range")`, is statically `Object` and needs exactly one cast. So the doubled `(int[][])(int[][])` becomes a single `(int[][])`, not nothing. Likewise `(DisplayName[]) vall.toArray(aa)` keeps one cast, because `vall` is probably a raw collection whose `toArray` gives back `Object[]`. The aim is to remove redundancy, not to add generics. Generifying these collections would be a much wider change and could alter signatures that other code depends on.

The subtle case is a cast on a method argument, because an argument cast can steer overload resolution. This applies to `convertor.doConvertDataContainerToBV(..., container, true)`, to `ScheduleHelper.notifyDetailEngineRemoved(..., scene)`, to `isFormulaUsable(..., rscInfo[0], rscInfo[1], formula)` and to `generateDrillPathInfo(container.getInstName(), ...)`. Before I drop those casts I need to check whether any overloads take a wider parameter type, and that the variable's static type already matches the cast. If an overload exists, removing the cast could silently pick a different method. The same goes for `rptEngine.getCommunicator()`, which used to go through a `JReportEngine` cast. I should confirm that the static type of `rptEngine` declares `getCommunicator()` returning `JCommunicator`, and not some overridden variant.

The same pattern appears in other classes, so I will clean them at the same time to keep lint output consistent. `JRptSetEngine` has doubled `String[]` casts on `toArray` and a cast on `getReportEngine(rptName)`. `AbstractActionExecutor` does the same with `props.get(...)`. Another class does it when it passes `ParamDesc[]` and `String[][]` values to `prepareRunningEnv` and `setBindInfo`. In each place the rule is the same: one cast where the source is untyped, none where the type already matches.

Since this is meant to change no behaviour, the check is that the project compiles cleanly. Redundant-cast lint warnings for these classes should disappear, and existing tests for report running, export page ranges, parameter handling and business-view permission filtering should still pass unchanged. If I want extra assurance on the overload concern, I can compare the resolved method targets at the argument call sites.